The emoji screens are cluttered with casts that the code does not need. Every place that refreshes the add button's count label passes the selection size through an explicit Integer cast before handing it to the string formatter. The sibling manage screen has the same habit on its delete label and on list reads. These casts make the code look as if the types were unsafe when they are not. I want them gone so the code is easier to read. The button text and selection behaviour must stay exactly as they are.

In this activity the add button's label is rebuilt from `R.string.str_emoji_add` and `selectedEmojis.size()` in five places. These are setup, the switch into multiple-select mode, the clearing path, and the two callbacks `onEmojiSelected` and `onEmojiDeselected`. Each call wraps the size in `(Integer)`. The format arguments are a varargs of objects, so the compiler already autoboxes the int. The explicit cast adds nothing. It only suggests a type concern that does not exist. The manage activity has the same pattern on `deleteBtn` with `str_emoji_delete`. It also casts to `FavoriateEmoji` after `get(i)` on lists that are probably already typed, both `selectedEmojis` and the result of `getAllFavoriateEmojis()`. Those casts go too. I should confirm each list's declared generic type first, because removing a cast from a raw list would not compile.

I am keeping the repeated setText calls rather than folding them into a helper. The goal here is only to drop noise, and the comment at setup already says every change to the selection is followed by this same update. Behaviour must be identical. Boxing happens either way, so the formatted text is the same in every case: a count of zero after clearing or at start, and the updated count after each select or deselect.

There is little to test beyond compilation and the existing label behaviour. A check that the label shows 0 initially would confirm nothing regressed. So would checks that it shows the right count after one select, after a deselect, and after the mode switch and clearing paths.